The request codes and the streaming endpoint string in the projection screen are written as unfolded arithmetic (178 + 1 and so on) and split concatenations. This makes the actual values hard to see at a glance. Make them plain literals that read directly, with no change in behaviour.

Right now REQUEST_CODE_STREAM, REQUEST_CODE_RECORD and REQUEST_OVERLAY_PERMISSION are written as 178 + 1, 179 + 1 and 180 + 1. To learn the real codes you have to do the sum in your head. The comment above them says they must stay distinct because onActivityResult tells results apart only by these values, so anyone checking for collisions should be able to read the numbers directly. Folding them to 179, 180 and 181 keeps the exact same values and keeps them distinct. The endpoint extra passed to DisplayService is built as ":5000" + "/123". Joining those into ":5000/123" gives the identical string, since only pcIp varies.

The same cleanup of magic numbers is happening in MainActivity, where raw SDK levels and permission ints become named constants. I'm keeping this file to pure literal folding. The ints stay private final fields rather than becoming static, so nothing else has to change. A test only needs to confirm that the three codes are still 179/180/181 and that the endpoint still reads rtsp://<pcIp>:5000/123.